The method in PanelMain that adds a log entry uses terse names, `s` and `s_`, for the incoming entry and the one already in the list. Readers can't easily tell the two apart. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

`addSub` scans `modelLog` for a `LogObject` that `equals` the one passed in. If it finds one, it refreshes that entry's time with a new `Calendar`, repaints `jListLog` and returns. If not, it appends the argument to the model. The logic is fine. The trouble is that the parameter is `s` and the loop variable is `s_`, which differ by one underscore, so it takes a second look to see which one gets its time updated and which one gets added. I'll rename the parameter to `logObject` and the found element to `listed`. I'll also drop the redundant outer parentheses around the cast.

This is purely a readability change. The method name, its signature type, the comparison direction (`listed.equals(logObject)`), and the early return all stay the same. Because the parameter name isn't part of the Java call contract, callers shouldn't need edits, though a quick compile confirms that. Any test should still find that adding an equal entry twice keeps the model size unchanged and updates the existing entry's time, and that adding a new entry appends it.